The home bank module no longer compiles. Several helper classes that were split out of the bank home view model can't reach the state they need. They refer to view-model members that are private or that don't exist under the names they use, such as a mutable state, a winners flow, a use case with a different name, and event helpers like `h`, `post` and `sendEvent`. The receipt view model and a few small helpers have the same visibility problem. The build should succeed again with the existing behaviour unchanged, so that the extracted collectors and actions can run.

BankHomeViewModel keeps its scratch use case, shared preferences manager, member and memberInfo flows, passwordChangeFlag, events shared flow, winners and rouletteItems as private members. The collaborators beside it, such as SetRouletteReceiptScratchedAction, MfpNeededCollector, HpCustomizationCollector, SumeriaWelcomeCheck and collectMemberPrompts, read and write these directly. They fail for two reasons. First, the members are private. Second, they call them by names that don't exist: mutableState, winnersFlow, setReceiptRouletteScratchedUseCase, memberFlow, callOpenFirstWinningTicket, and emit helpers like h, post and sendEvent. The scratch action also passes transactionId to SetReceiptRouletteScratched.Params, and it probably needs historyId instead. That is worth confirming against the Params definition.

I'll make the needed members internal and keep their current names. The callers will switch to the real names and to MutableSharedFlow.emit. I'd rather not add wrapper accessors or rename the fields to match the callers, because that spreads the change further and adds aliases. publicEvents stays the read-only surface for the UI. scratching and loadingFlag stay private because no collaborator uses them. I still need to check that an openFirstWinningTicket is reachable from the action. ReceiptViewModel needs the same treatment for its pdf, souvenir, focused receipt, accounts and shared-modification state, and for setFocusedReceiptInfo. RouletteTitleSelector and the date comparator go from private to internal so the view model package can use them. The function-type supertypes that have named parameters lose their names.

Widening to internal exposes the mutable flows to the whole module. Anything in the module outside the view model can now emit to them. A test should pin down the scratch action's behaviour. A non-winner is shown, then cleared. A winner is emitted and opened only after the save succeeds. A failure emits ScratchErrorEvent and still clears rouletteItems.